In ContractListView, the code that builds the New, TradFi and Pre-market categories names each one with the single letter `c`, which makes the block hard to read. Give these locals a descriptive name. Readability should improve without changing behavior, order or flags.

Where the category list is assembled, three `if` blocks run, one each for non-empty `symbolNew`, `symbolTradfi` and `symbolPre`. Each block builds a `MarketCategoryEntity` from a string resource, sets `symbols`, sets `isNew` or `isTradFi` where that applies, and appends the entity to `categories`. The local in every block is called `c`. That works, but it tells the reader nothing, and it is easy to confuse with `categories` or with a lambda parameter later on. I'll rename it to `category` in all three blocks. Each `val` is scoped to its own `if` body, so the three declarations don't shadow or collide with each other.

I'm keeping the three explicit blocks rather than folding them into a helper or an `apply` chain. A plain rename keeps the change minimal and easy to review. The order of property assignments and the order of insertion into `categories` stay exactly as they are, so the ordering logic described in the comment below is unaffected. No other code refers to these locals. No behavior changes, so existing category-ordering tests, if any, should still pass.